Saving a batch of selections through `GameDao3.save` blocks the calling thread on the database work, even though `save` is a suspend-style method that takes a continuation. Callers in coroutines expect it to suspend rather than block, so it should not stall whatever dispatcher it is called from. The inserts should behave as they do now: insert-or-replace inside a write transaction.

Right now `save` takes a `Continuation`, but it runs the insert loop through `DBUtil.performBlocking` with the read-only flag false and the transaction flag true. It then returns `kotlin.Unit.INSTANCE` right away and never touches the continuation. So the coroutine signature is only for show. The caller's thread is held for the whole batch of INSERT OR REPLACE statements. If that is the main thread or a small dispatcher, this is a real stall. The fix is to route the same lambda through `DBUtil.performSuspending` with the same flags and the continuation. I return whatever it yields, which may be the suspension marker, instead of returning Unit myself. The statement preparation, binding, the try/finally close, and the lambda's own Unit return all stay as they are.

I'm not wrapping this in a different dispatcher by hand. The suspending helper already handles the transaction and thread hop the way Room expects. Nothing else in this method needs changing. A test should run `save` from a coroutine on a single-threaded dispatcher and check that the rows are written. It should also check that a failure inside the lambda comes back through the coroutine and does not leave a half-written batch.